ProjectileModule now needs PhysicsModule to give projectiles their flight, and it declares that dependency. The abilities plugin tests still set up plugins without PhysicsModule, so their plugin setup no longer satisfies the dependency. These tests should load the modules projectiles need and keep passing.

Today AbilitiesPluginTest builds a PluginManager and calls setup with EntityModule, InteractionModule, ProjectileModule and AbilitiesPlugin. ProjectileModule's manifest now declares depends(PhysicsModule.class), because projectile flight is being built on physics components such as Velocity. With that, the module list in this test is missing a required dependency, so setup will probably reject it or leave ProjectileModule unable to find what it needs. I fix the test by adding PhysicsModule to the list and importing it. I place it before ProjectileModule, matching the declared dependency, in case setup relies on list order; that still needs a look. I don't loosen the manifest instead. Flight genuinely needs physics, and the tests should mirror real wiring.

The same edit goes into AbilityKeywordAuditTest and AbilityInteractionsTest. AbilitySystemsTest also passes PhysicsModule to BuiltinTestServer and adds bolt projectile cases. This test itself adds no new assertions. Its burning/effect checks should simply keep passing with physics loaded.